Shots toward the hoop don't score reliably. A ball swiped straight at the basket often clips the ring on its way up, or comes down off the backboard onto the rim instead of through it. After a ball rolls back, it doesn't always sit visibly on its starting spot, and leftovers from its last roll can affect the next shot. Shooting each of the four balls toward the hoop should be enough to clear the first level: every shot goes in, each basket is counted once, and each ball comes back to rest on its own spot.

Right now the ring sits at BASKETRY_Z, which is the backboard's z plus BASKETRY_R plus 0.1. That leaves the ring's back edge almost touching the board. A shot that banks off the board comes down about where the rim is, so it hits the rim rather than dropping through. The ring body is also solid to the ball in every direction. A swiped ball climbs past the front of the hoop, so it can catch the rim on the way up and be knocked off before it ever reaches the top of its arc. I want the back edge at 0.45 from the board, which is where a banked shot comes down, and I want the ring to stop blocking a rising ball.

I'll do the second part by filtering in the collision dispatcher rather than by reshaping the ring. I'll subclass CollisionDispatcher in initWorld and override needsCollision. When one object is Constant.basketryBody, the pair only collides if the other body's linear velocity has y <= 0 and its centre is horizontally at least BASKETRY_R from Constant.basketryPosition. This lets a ball pass on the way up, and lets it fall through once its centre is over the opening. A ball coming down outside the opening still bounces off the rim. All other pairs keep the default behaviour.

There are two edge cases. First, the filter reads the ring's position from basketryPosition, and the ring can move within BASKETRY_MOVE_RANGE. I still need to check that this array is kept in step with the moving body. Second, the test reads the ball's velocity from the body, so it assumes anything touching the ring is a RigidBody. That probably holds for the balls, but it needs a look if anything else can reach the ring.

Resetting also needs fixing. resetBall currently calls setWorldTransform on the body. For a body the world then puts to sleep, that leaves the interpolation transform and velocities stale, and the motion state the renderer reads may not show the ball on its spot. I'll use setCenterOfMassTransform, set the motion state after the velocities are zeroed, and clear the body's pairs from the overlapping pair cache so no contact from the previous roll carries into the next shot. The reset check also changes from z >= STARTBALL[i][2] to a strict z > STARTBALL[i][2]. A ball sitting exactly on its spot, or just launched from it while still below y 1, then isn't reset again. It's only reset once it has actually rolled back past the spot.

For the test, I want to play the first level by repeatedly swiping each ball toward the hoop once it shows on its spot. The outer balls get a slight lean and the inner ones go straight. The test should check that the pass panel appears without game over, that currentlevel is 1, and that tickets go up by ticketsData[0]. It should also check that shotMade equals shotTimes, that score is twice shotMade, and that every ball's motion-state transform ends on its STARTBALL position.